Several wiring classes import types under local aliases that differ from their real names. DataManager shows up as Storage, DatabaseMaintenance as CacheManager or DataSourceProvider, and ScheduleDatabaseAssetUseCase as ScheduleDatabaseAssetCopier. Readers have to map each alias back to the actual type, and searching for a type misses the places it is used. I want every such import to use the type's real name, so the code reads and searches consistently. Behaviour should not change.

In this module the factory methods return aliased types. getStorage and getCacheStore return "Storage", which is really DataManager. createCacheManager and createOfflineStore return "CacheManager", which is really DatabaseMaintenance, even though both build a ScheduleDatabaseAccessUseCase. createAssetLoader builds and returns "ScheduleDatabaseAssetCopier", which is ScheduleDatabaseAssetUseCase. The alias CacheManager is especially misleading, because one of the methods that returns it is also called createCacheManager, and it blurs the fact that the offline store and the cache manager share one interface.

The fix is to drop each "as" alias and write the real type name wherever the alias was used. Renaming the underlying types to match the aliases would be the other option, but that touches far more code, and the aliases don't even agree with each other: DatabaseMaintenance is called CacheManager in one file and DataSourceProvider in another. The same cleanup applies in sibling files, such as the DatabaseSetup launchCollectors parameters and the aliased imports in RecommendationsComponentImpl, so I'll do them together. Public method names like createCacheManager and createAssetLoader stay as they are, so callers are unaffected.

Aliases only exist at compile time, so the generated code and runtime behaviour should be identical. The real risk is a name clash once an alias is gone, where a file already imports a different type with the same simple name. That would show up as a compile error or an ambiguous reference, so I still need to check each affected file. A clean compile of the project and the existing tests passing are the meaningful checks here. No new test is needed.